On the buy screen, a network failure for anything other than the payment poll shows a generic "request failed" toast, where the rest of the app now uses its network-service message. Also, when the payment-mode response falls outside the expected branch, the loading dialog can stay on screen. Failures should show the consistent network message and always clear the spinner.

In ActivityResponseHandler, both failure callbacks retry the payment poll after a delay when mode is 1, and otherwise toast R.string.request_failed. The other handlers I am touching, such as SignResponseHandler, are moving to R.string.is_netservice, so I switch both toasts to that string. I leave the mode-1 retry path alone.

The success path has a gap. When mode is 1 but the response misses the outer condition, nothing happens, so the loading dialog opened for payment stays up. I add an else-if for mode 1 that calls BuyActivity.dismissLoadingDialog. The JSONException handler already hides the dialog in mode 1 through an unclear call, access$2500. I replace it with the same named static helper, which BuyMessageHandler now uses too. Other modes keep their behaviour. A test should check that a mode-1 response missing the expected branch, and a malformed mode-1 body, both dismiss the dialog. It should also check that a non-mode-1 failure toasts is_netservice and a mode-1 failure still schedules message 1.